The camera-expansion helper used by the create-message fragment has a misspelled public method, setExpanCamera, with a parameter isExpan and a field runable. These typos make the code harder to search and read, and the misspelled public name leaks into every caller. The fragment also has small bits of noise: an unneeded cast when reading from the message adapter's data list, and a temporary array variable that is built only to be returned. The spelling and the noise should be cleaned up with no change in behaviour.

Right now FgCreateMessage calls fgCreateMessageUtils.setExpanCamera in three places. The first expands the camera before activityChat.showCamera. The second collapses it after a recording stops, with a callback that reads the saved video. The third collapses it with a null listener when nothing was recording. In the helper, the misspelled field runable holds the pending Runnable. It is cancelled on each new toggle and posted with the 400 ms duration. I want the method named setExpandCamera, the parameter isExpand and the field runnable. The renamed method should also log "setExpandCamera: " so the log text matches. The helper's logic stays exactly as it is: it still assigns isExpandCamera, captures the size only while saveH is 0, removes the earlier callback and posts the new one.

Since the method is public, every call site has to be renamed at the same time. I'll update the three in FgCreateMessage, and any other callers in the project still need a search before I'm done. I'm not adding a deprecated alias under the old name. That would keep the typo around, and a rename is cheap inside one app module. While I'm in the fragment, I'll drop the (MessageObj) cast in the lvMessage item click listener. That only compiles if getDataList() on adapterListMyMessage is typed to return a list of MessageObj, so I have to check its generic type. I'll also make getListRowViewSetters return the array literal directly instead of going through the rows local.

Nothing here should change what happens at runtime. A test, or at least a manual pass, should confirm a few things. Expanding still shows the camera only after the delayed callback fires. Stopping a recording still collapses the camera before the video path is used. A second toggle inside the delay still cancels the earlier listener, so only the latest caller's listener runs.